Three Robolectric test classes each build their own MockWebServer with an inline Dispatcher. Each one records every incoming request and answers from its own routing logic. This boilerplate is copied across the tests. I want one shared way to stand up such a recording server, so each test only states how it answers and new tests stay short and consistent.

PairingAndCommandsTest, UpdatesAndDeviceOwnerTest and WatchdogAndLogsTest each have the same block. It is MockWebServer().apply with an anonymous Dispatcher whose dispatch appends to a synchronized list and returns a MockResponse, followed by start(). Only the answer logic differs: a routes map with a 404 fallback, or the commands/heartbeat/status branches. UpdatesAndDeviceOwnerTest also stores paths as strings instead of RecordedRequest. The test utilities file already holds shared helpers like setOnline, so a helper there that takes the request list and an answer lambda and returns a started server fits.

I keep the list as a parameter rather than creating it inside the helper. Each test already owns a Collections.synchronizedList and asserts on it directly. The dispatcher runs on MockWebServer's threads, so the caller keeps control of thread safety. For UpdatesAndDeviceOwnerTest I record RecordedRequests and expose requests as a derived list of paths, so its assertions stay as they are. The order matters: append before answering, then start. Each test's existing assertions on recorded requests, paths and 404 fallbacks should keep passing unchanged.